ItemAdapter now takes a type parameter, so the deferred "remove element" dispatch in DeferredCall (case 4) no longer compiles. It should work exactly as before: remove the item at the given position, then notify the removal and the following range change, for any adapter element type.

DeferredCall dispatches on an untyped receiver. Case 4 casts it to ItemAdapter and calls removeElement, which removes the item at the index, notifies the removal, and then notifies a range change. That count is computed from the size after removal as size minus one minus position, so 5 items at position 1 give 2. With ItemAdapter now generic, both the cast and the parameter need a type argument. The caller cannot know the element type, so a star projection (ItemAdapter<*>) is the honest choice rather than inventing a concrete type. Under the star projection, items probably no longer exposes a removeAt I can call directly. Because removeAt takes only an index, casting items to MutableList<*> is enough and needs no element type.

The comment promises a throw when items is null. A cast of null to the non-null MutableList<*> still throws, so that behaviour holds. The throw now comes from the cast instead of the `!!`. The notify calls and the range-count arithmetic stay as they are.

I still need to check that the list ItemAdapter actually stores is mutable at runtime; otherwise the cast fails or removeAt throws. A test should cover three things: removal with 5 items at position 1 gives a range count of 2, the list shrinks by one, and null items still throws.